The core VPN config code takes its port checks from a helper class in a `com.bytedance.mtesttools` package, which looks like a test-tooling library. Two places depend on it: the config envelope builder and the atomic server endpoint resolver. Production config generation should not rely on that library, and the project should build without it. The output must not change. `server_port` still falls back to 0, server entries still leave out port keys that fail the check, and the tcp and tcp-speed port choices still follow the same orders.

Today `CoreConfigEnvelopeBuilder` imports `c` from `com.bytedance.mtesttools.b` and calls two of its members. `c.B` acts as the port-acceptance predicate. It decides whether `server_port` is written as the real value or as 0, and whether each server item gets `port`, `udp_port`, `tcp_port` and `tcp_speed_port`. `c.x` takes four ports and gives back one. It is called with the same four node ports in two orders to get `tcp` and `tcpSpeed`, so it probably returns the first acceptable one. `resolveAtomicServerEndpoint` uses `c.B` in the same way to reject an endpoint. The problem is where these helpers live. Core config generation should not depend on a test-tools package.

I'm moving every call site to the equivalent helpers on `b` in `com.alipay.security.mobile.module.c`: `b.A` for the check and `b.t` for the selection. The short names are unclear to me, so before switching I need to confirm that `b.A` accepts and rejects exactly the same values as `c.B`, including 0, negatives and the upper bound. I also need to confirm that `b.t` gives the same first-match result as `c.x`. I could write a local port check inside the builder instead. But the resolver and the builder must agree on what counts as a valid port, so one shared helper for all callers is the better choice. Every file that imports `c` has to change in the same step, or the old dependency stays.

The argument order for `tcp` and `tcpSpeed` has to stay exactly the same, because order is the only thing that sets them apart. Tests should cover several cases. An invalid `serverPort` must give `server_port` 0. Nodes whose chosen udp or tcp ports fail the check must leave out the matching keys. The selection must prefer `tcpPort` for `tcp` and `tcpSpeedPort` for `tcpSpeed`, falling back in order. `resolveAtomicServerEndpoint` must still return null for a port that fails the check.